Applying a preset theme is defined only in the app's utility package, so the keyboard side cannot use the same routine and the two could drift apart. Applying a preset should live with the keyboard's theme code and reliably set every colour preference from one provider id. It should also clear any custom override that would hide part of the theme. Every screen that applies or restores a theme must keep behaving exactly as it does now.

Right now this screen imports saveTheme from the app's utlis package and restores or applies a custom KeyboardConfig by calling applyThemes as an extension on the config. I want to move the preset writer into the florisboard uithememode package so the IME side and the app share one routine. That routine writes the provider id into every preset-indexed colour preference, clears the custom colour and per-key image strings, resets the smartbar key border, restores the key shape and blur, and turns the key, space and hot-key backgrounds back on. I am renaming its parameter from value to provider, which says better what the id is. Callers that use the named argument, such as ImageThemes, must switch to provider. Plain positional callers only need the new import. applyThemes becomes a regular function that takes the config and prefs, so every call here changes to pass the config explicitly. I still need to check that its definition and the other callers line up.

I don't want to change behaviour. In the branch where isCustom is true and defaultApplied is false, this screen still reapplies previousConfig, then sets appliedTheme to prevId and defaultApplied to false. The save path still inserts or updates the config before applying it and popping the back stack. A test should check that after saveTheme every preset preference equals provider, every custom string is empty, border opacity is 0, shape is 8, blur is 1, and defaultApplied is true.